On the account screen, two display bugs need fixing. The under-title size for the profile card (12sp or 14sp depending on identity) changes the wrong label instead of the action text under it. The coupon tab also shows the literal word "null" when no coupon description exists. It should show nothing instead.

In the profile card setup, I set `profileView.actionText` to `underTitle`, and the comment right beside it describes a 12sp/14sp under-title size. But the `setTextSize(2, …)` call targets `profileView.titleText`. So the title is resized while the under-title text keeps its default size. The fix is to point that call at `actionText`, which is the view whose text was just set. I'm keeping unit 2 (COMPLEX_UNIT_SP) and `underTitleTextSize` unchanged.

In `onUserEvent`, `getAccount_coupon_desc() + ""` turns a null description into the string "null", and that is what users see in `txtCouponTab`. Calling `setText(null)` directly would also work, but I'd rather show an explicit empty string. So I check for null and fall back to "". The existing `getDetail() != null` guard stays, and `animateCouponTab` still runs either way. A test should check that a null description leaves the tab text empty, that a real description passes through unchanged, and that `actionText`, not `titleText`, gets 12sp for identity 2 and 14sp otherwise.